The message link on the account screen (tv_msg_account) opens the old ActMyMsg screen, not MsgActivity. MsgActivity is where platform notices and loan reminders show up, so users who tap "messages" never reach them. The link should open MsgActivity.

Right now ActAccount's click handler for tv_msg_account logs "account_msg" and starts ActMyMsg. MsgActivityTest dodges that by launching MsgActivity straight from an Intent with app.start. So it proves the screen renders its notices, but not that a user can get there. The fix in ActAccount is to point the Intent at MsgActivity and keep the analytics event as it is. ActAccountTest's tap assertion for tv_msg_account then has to expect MsgActivity.

In MsgActivityTest I want the real entry path. I'll click tv_msg_account on the account activity the test already holds, let the app run for 200, and assert that the resulting activity is a MsgActivity before checking its texts. If the click still led to ActMyMsg, the test would fail on that type check instead of passing through a direct launch. The later checks for "平台公告", "借款提醒" and the formatted date stay as they are, so the feedback flow and the messages reached through the account link are covered together.